When a coach opens an event's attendance list and taps their own child's row to add a note, the note screen does not reliably belong to that child. It probably does not show the child's name or their existing note, and a saved note does not land on the child's attendance answer. Tapping a player's row should open a note screen for that player. It should show their name and any note they already have. Saving should update that player's note and leave their going/not-going answer as it was. Parents who coach rely on this to tell the team about their kids.

When the add-note activity gets a "task" extra, it builds its id list from `task.getId()`. It then sets `hasTask` and passes that list to the presenter. The class Javadoc says the presenter holds "selected task ids". The rest of the flow probably treats these ids as player ids: the attendance map on an event is keyed by player id, and the presenter likely uses the list to load names and existing notes and to save. A task's own id never matches a player, so the header, the prefilled text and the save all miss the child. The non-task path starts with an empty `UniqueArrayList` that selection fills. I still need to check that it adds player ids, but it probably does.

The smallest fix is to put `task.getPlayerId()` into the list. Then both paths hand the presenter the same kind of id. I could instead teach the presenter to turn task ids into players. That would change a component that already works for the other path and adds a lookup for no gain. The Javadoc and the inline comment should be corrected to say player ids, so nobody brings the bug back.

The test should drive the real route from the user's side. The coach has a family member on the team, the "attendance_notes.enabled.bool" flag is on, and the child already answered going with a note. The test opens the team attendance icon and taps the "KIT TESTER" row's container. It asserts that the started intent targets the add-note activity and that the header reads "Kit Tester". It also asserts that the text field is prefilled with the existing note. Then it types a new note and sends it from the menu. Finally it waits for the activity to finish and for `game.attendance` under the child's id to hold the new note, and checks that `going` is still true.